The field on ExcelView that holds the formula/input editor, a SpellEditText, is called sheetTabs. It is actually the text bar next to the cell-name label, so the name misleads anyone reading callbacks that load cell values, comments or header text into it. Rename it to describe what it is, without changing behaviour.

In ExcelView, the public SpellEditText field sheetTabs is created next to cellNameLabel, added to nameRow, and given focus at startup. Every caller treats it as the edit bar: it loads cell values and display text, comment text, and header/footer section text, and it resets formatting, sets the selection and restores spans. In HeaderSectionCallback, picking a Left, Center or Right section resets the bar's formatting. It then fills the bar with the matching part of the sheet's header or footer, using an empty string when that part is null. Nothing in this code involves sheet tabs. I'm renaming the field to inputBar.

This is a pure rename, so the conditions and the null-to-empty fallback stay as they are. A local alias like the spellEditText variable in CellUpdateCallbackImpl would only hide the confusion in one place. Because the field is public, every reference has to move together: ExcelView itself, HeaderSectionCallback, CommentCallback, CellUpdateCallbackImpl, CellTouchListener, PresetTouchListener and probably others. I'll use a compile pass to confirm nothing still refers to sheetTabs. For tests, selecting a header section should put that section's text in the bar, and a section whose text is null should give an empty bar.